The news panel in the hub caps the newest release at 5 visible changes. That 5 is repeated as a bare literal in three places: how many rows are shown, whether the "more / less" toggle appears, and the count in the "+ N autres changements" label. Anyone changing the cap has to find and edit all three in step. The cap should be a single named value that all three read from, with no change in behaviour.

Right now the release-card layout uses the literal 5 three times. One is in computing `shown` when the card is collapsed (`Math.min(5, r.changes().size())`). One is in deciding `toggleH`, which is 14 only for the newest release with more than 5 changes. The third is in the toggle label, which subtracts 5 from the change count. These three must always agree. If they drift apart, the toggle can appear with nothing hidden, or the label can show the wrong count. The height figure `changesH` also depends on `shown`, and the surrounding comment notes that the card height must add up to what the drawing actually uses. A mismatch would therefore also break the layout.

I'll use one class-level constant, `NEWS_TOP`, and replace all three uses with it. Routing everything through `shown` alone would not work, because `shown` already holds the full count when `newsMore` is set. The toggle condition and the label both need the cap itself, not the current row count. The comments still say "5". That is accurate for now, but they will go stale if the value changes, so they may be worth rewording. The constant probably belongs in this class or in `HubBase`; I need to check where it fits. A test should cover the boundary: a newest release with exactly the cap shows no toggle, and one with one change more shows the toggle with "+ 1 autres changements ▼".